The app-config provider reads its raw configuration resource through the project's own text-reading and close-with-cause helpers, which duplicate what the Kotlin standard library already provides. It should use the standard library instead, so those helpers are no longer needed and behaviour stays the same.

Today the provider reads the whole `bufferedReader` with `ReaderUtils.readText`. If that throws, it rethrows the throwable and, in a `finally`, calls `CloseableUtils.closeFinally(bufferedReader, e)`, so the reader is closed while the original exception stays the one thrown. On success it calls `closeFinally(bufferedReader, null)`. The text then becomes the configuration argument of `AppConfig`, next to the package name. The Kotlin stdlib already has both operations, as `TextStreamsKt.readText` and `CloseableKt.closeFinally`, and they can be called from Java. So I swap the two imports and the three calls. I keep the try/finally shape rather than moving to try-with-resources, so the close-once and exception-priority behaviour stays exactly the same.

Elsewhere, callers that imported a `LoginResponse2` type now alias `app.config.AppConfig` under that name, so all of them use one config type. Whether anything else still uses the old helpers needs a look before they are deleted. A test should check three things: the resource text and package name end up in the returned config; the reader is closed exactly once on both paths; and a read failure propagates unchanged even if closing also fails.